Many network success callbacks in the app create a Gson instance that is never used. The callback converts the response data with toString instead. These dead local variables clutter the handlers and mislead readers into thinking JSON parsing happens there. They should go, with no change in behaviour.

In this fragment's two Success callbacks, the first around the count badge and the second after the Bezier cart animation, the code calls loginModel.getData(), builds a new Gson(), then only calls data.toString(). The Gson local is never read. The same pattern is repeated across many activities and fragments, such as CurrentFragment, SyncActivity and BrandActivity. Some of those parse with JSONObject or JSONArray or Integer.parseInt, and none of the visible code uses the Gson local. Deleting the declaration is the whole fix. Constructing Gson has no side effects the handlers depend on, so the toast, refresh and notifyDataSetChanged flow stays as it is.

I will leave the existing string handling alone, including the "120+" style count formatting, because restructuring it is a separate task. Once the local is gone, the Gson import in each file may become unused. That still needs a check per file, because other methods may use Gson. Tests only need to confirm that callbacks behave as before. Compilation is the main check.